The MAC advanced settings panel can fail to open when a stored security setting has an anti-MAC-spoofing or active-response element whose enable flag is missing. Both checkboxes should then show a sensible state instead of failing: anti-spoofing like the panel's other checks, auto-block using its schema default.

Right now the panel reads `fwAntiMacSpoofing.getOptEnable()` straight into a primitive boolean whenever the element exists, so a present element with a null flag throws during unboxing. The comment even says it differs from the two checks just above it. `fwActiveResponse.getOptEnable()` is unboxed the same way. That object is created and set on `securitySetting` when it is missing, so it is non-null by then, but its flag can still be null. Either case stops the panel from loading.

For anti-spoofing I'm matching the earlier checks: anything other than an explicit `Boolean.FALSE` counts as enabled. A missing element still leaves the box unchecked. For auto-block, the period field already falls back to its schema default when null, so I'm using `getDefEnable()` for the flag too. A test should cover a null flag on an existing element for each checkbox, plus explicit true and false values. I still need to confirm that `getDefEnable()` can never return null itself.